The app crashes when someone types a value that isn't a valid number into the age, height or weight fields on the info card, for example a stray dot or a badly placed separator. Such input should just be treated as no value, so the card keeps working while the user edits.

Right now the info card reads ageText, heightText and weightText and checks only that each is not blank. It then calls Integer.parseInt or Double.parseDouble on them. Any non-blank text that doesn't parse, such as ".", "-" or "1.2.3", throws NumberFormatException from inside the value-changed path and brings the app down. The blank check isn't enough, because a string can be non-blank and still not be a number.

I'm switching to StringsKt.toIntOrNull and toDoubleOrNull. Unparseable input then becomes null, the same as blank input, and onValueChanged receives null instead of the app crashing. I'm keeping the isBlank guard and just swapping the parse call, which is the smallest change. The same pattern needs fixing in the other screens that parse user text: the Kotlin InfoCard, ProfileActivity's height, GoalActivity and NewHistoricItemActivity. A test should feed "." or "abc" into each field and check that the listener fires with null rather than an exception being thrown.